In the tree-building code for the work point affiliation picker, the local flag passed into each TreePointEntity is named isChild. Yet it is "1" exactly when a node has no children and "0" when it has some. The name reads as the opposite of its meaning, and the Chinese comments ("not a child node" / "child node") make the confusion worse. Rename it so it says what it holds, without changing behaviour.

Both the top-level loop and cycleChild compute a string flag per node. It is "0" when getChildren() is non-null and non-empty, and "1" otherwise. That flag goes into the fourth argument of TreePointEntity alongside id, label and parentId. Semantically it marks a leaf, but it is called isChild. A reader naturally takes that as "this node is someone's child", which is true for almost every node here, so the name invites mistakes when someone touches the tree logic later. I'll rename the local to isLeaf in both places. The values and conditions stay exactly as they are, so a null children list still counts as a leaf.

I'm keeping the change to the local variable only. Renaming the TreePointEntity constructor parameter or field, or changing the "0"/"1" string encoding to a boolean, would ripple into the adapter or whatever consumes that field. That needs its own look and isn't needed to fix the misleading name here. The comments beside the branches also describe child/non-child. I'm leaving them untouched in this pass, though they are probably worth aligning later. Since behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should confirm that nodes with a non-empty children list get "0" and nodes with a null or empty list get "1", in both the top-level pass and the recursion.